When several pages are scanned within the same second, the captured images and the copies saved to the gallery end up with the same timestamp-based name, so later shots overwrite or collide with earlier ones. Each page shot in quick succession should keep its own distinct file name.

Today the capture callback formats the current Date with simpleDateFormat, which is "yyyyMMdd_hhmmss". That string is the only varying part of the image name ("jx" + time) and of the gallery file name. Two pages captured in the same second therefore get identical names, and the second one probably overwrites the first. The same formatter also builds folder names, per the comment there, so I don't want to change the shared pattern.

Instead, in the picture callback I append a milliseconds field, formatted from the same Date with a separate "SSS" SimpleDateFormat, to the time string. Using the same Date keeps the seconds part and the millisecond part consistent. The fix still assumes two shots never land in the same millisecond, which seems fine for manual capture. The constructor comment needs updating to describe the split. I still need to check whether other code parses or matches these names against the plain per-second format. A test should take two captures within one second and confirm they produce distinct image and gallery names while the folder name is unchanged.